Code outside CustomVideoPlayListDetailActivity, such as the helper lambdas or adapters it creates, cannot reach the activity's view binding, playback view model or playlist DAO, because those lazily created members are private. These three members should be readable from outside the class so that collaborating code can use them directly.

The activity holds three lazy members. The first, binding, uses the default lazy mode. The second, repository, uses LazyThreadSafetyMode.NONE, and its comment warns that the first access must come from a single thread. The third, playlistDao, uses SYNCHRONIZED. Each one builds its value through PlaylistDetailBindingLambda with a different index and casts the result. All three are private, so any outside code that needs them probably has to go through the activity in a roundabout way, or cannot get them at all. The simplest fix is to drop the private modifier and leave them at Kotlin's default public visibility. I prefer that to adding accessor functions, because Kotlin already generates the getters.

I am keeping the initializers and lazy modes exactly as they are. Making repository public widens the chance that something touches it first from another thread. The NONE mode does not guard against that, so new callers still need a check. The items list stays private. To test this, I would confirm that outside code gets the same instances of binding, repository and playlistDao that the activity itself uses.